The API controllers that send requests through Volley are untidy in small ways that make them harder to read. The header-visit-order controller gives its JsonArrayRequest the name jsObjRequest, as if it were an object request. It also keeps a Gson local that it uses exactly once. The code should say what it means, with names that match their types and no throwaway temporaries. Behaviour must stay the same: same request body, method, headers and retry policy.

In HeaderVisitOrderController the filter is sent like this. It is serialized with MyGson.Get() into a local Gson, parsed into a JSONObject, wrapped in a one-element JSONArray, and POSTed through a JsonArrayRequest named jsObjRequest. That name was probably copied from controllers that really do use JsonObjectRequest, such as LoginController. CurController has the same misnaming on its GET request. The Gson local is used only once, which is the only reason the file imports com.google.gson.Gson.

I'll rename the request to jsArrayRequest so the name matches the JsonArrayRequest type. I'll inline MyGson.Get().toJson(pHeaderVisitFilter) and drop the Gson import, since nothing else in the file should need it; I still need to check that before deleting it. I'm not moving the shared serialization into BaseApiController. That could be tidier, but it is a larger change than this cleanup calls for. CurController gets the same rename. LoginController gets the same inlining but keeps jsObjRequest, because there the name is accurate. In AndroidDataSyncController, single-use string temporaries feed mEditor.putString, and the "Objectbox" comment should read "ObjectBox". Neither changes what gets stored.

None of this should change behaviour. The payload stays [ {filter} ]. The method stays POST. The retry policy still uses GlobalVriable.getSocketTimeout() and DEFAULT_MAX_RETRIES. The overridden headers are untouched. A test should pin down that the request body is a one-element array holding the serialized filter. It should also check that the request is added to the queue with that retry policy.